When a user picks an accessory type and moves on to the photo wall, the launch reads pj_id, the order id, sid and required_photos from the shopping-cart select-type screen, not from the photo screen. That can pass the wrong or stale identifiers. The photo wall should receive the values of the photo screen that started the flow.

Right now AccessPhotoActivity keeps pj_id and oid as private instance fields read from its launching Intent, and it never reads a "sid" extra. Of these identifiers, only required_photos is public static. AccessSelectTypeAdapter builds the photo-wall Intent from the static fields of AccessGouWuCheSelectTypeActivity, so the extras follow whatever that screen last stored, not the photo screen the user came through. I'll point the adapter at AccessPhotoActivity. For that to compile, pj_id and oid become public static, and I add a public static sid that onCreate fills from the "sid" extra next to the other two.

Static fields are shared and outlive the instance, so they hold whatever the most recent AccessPhotoActivity set. If two flows overlap, or the adapter runs before that screen has set them, the values are stale or null. Passing values through the adapter's constructor would be cleaner, but it means changing every place that builds the adapter. Static fields match how required_photos already works here. A test should confirm that the pj_id, sid and oid given to AccessPhotoActivity reach the photo wall. Note the key swap: oid goes out under "id", and the row's id goes under "oid".